The demographic screen's view model still launches its country loading through unreadable helper calls, and it gives the screen no way to report that a form field changed, that submit was pressed, or that profile creation finished. Without these, the submit button and the progress indicator cannot follow the form. The view model should use the standard coroutine and lifecycle APIs and expose these three events.

Right now the constructor starts LoadCountriesCoroutine through an opaque call, j.h.b.a_2.d0, on a scope from h.o.a_2.d(this). It passes three nulls and the mask 3, which probably means "default context, default start". I can write this with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The meaning should stay the same, and the scope is still cancelled when the view model is cleared. The listeners are moving to real names as well, for example getValue and setValue in SubmitClickListener and BirthDateSelectedHandler, so named APIs keep this class consistent with them. SubmitClickListener already calls viewModel.onSubmitStarted(), and I need to check how the fragment wires the other callers.

I'm adding three small entry points. A field change just calls the existing updateSubmitEnabled, so the enablement rule lives in one place. Submit sets mutableLoading to true with setValue, because clicks arrive on the main thread. The end-of-creation callback turns loading off with postValue, since it probably runs from the coroutine, possibly off the main thread. Tests should check that loading becomes true on submit and false after the callback. They should also check that a field change re-evaluates submit enablement, with middleName still required.